Moving a sample type under a new parent rewrites the paths and business object type of its descendants. It can also touch other sample types whose path merely contains the moved type's path somewhere inside it. Only real descendants should change. Unrelated types must keep their path and type untouched.

When modifySampleType changes a type's pid, the service recomputes the moved row's path and cascades the new path and bizObjectType to its descendants. The existing test only checks a true child, whose path is the moved path plus "/c". The cascade probably finds descendants by matching the old path as a substring, or replaces it anywhere in the string, instead of anchoring it at the start. If so, a type whose path is "/x" followed by the moved path gets picked up, gets its path rewritten, and inherits the parent's bizObjectType.

I want descendants matched by prefix only, and only the leading part of each matched path replaced. A bare prefix check would still catch a sibling like "/a10" when "/a1" moves, so the match should also respect the separator; that part still needs a look. The test adds a root-level "Cheese" type with path "/x" plus the moved path. After the move it asserts that this type's path equals what it was saved with and that its bizObjectType stays null. The child's assertions stay as they are.